The purchase spec dialog no longer builds. Its event subscriptions use annotations from a package named plain `rxbus`, which is not what the project's event bus provides. It also overrides the base dialog's view-model hook as a function, but the base class probably now expects a property. The dialog should compile against the RxBus annotation library and the current base-dialog contract. It must keep reacting to the same four events: CHOSE_ADRESS_ADDRESS, CHOSE_BILL_ADDRESS, CANNOT_PURCHASE and PAY_COMPLETE. Address, invoice, purchase-blocked and payment-complete flows depend on them.

Today PurchSpecDialog marks its handlers with `@RxSubscribe(tags = [Tag(...)])`, imported from `rxbus.RxSubscribe` and `rxbus.Tag`. It also supplies its view-model type through `override fun getViewModelClass()`. Those imports do not resolve to the event-bus library the app uses, so the whole dialog fails to build. The same problem shows up across several screens, including ProductDetailsDialog, PlaceOrderActivity and SupplierOrderListFragment. They all move to the published annotations and to a `viewModelClass` property, so NewBasicDialogFragment and its siblings probably declare that member as an abstract `val` now.

I'll point the imports at `com.hwangjr.rxbus.annotation.Subscribe` and `com.hwangjr.rxbus.annotation.Tag` and rename each `@RxSubscribe` to `@Subscribe`. The tag strings stay exactly as they are, because publishers elsewhere post on those strings and any spelling change would silently drop events. That includes the odd `CHOSE_ADRESS_ADDRESS`. The array-literal form `tags = [Tag(...)]` is valid for the library's annotation, so it doesn't need to change. Every handler keeps its single `String` parameter. The library dispatches by tag plus parameter type, and the posters send JSON or plain strings.

For the view model I'll turn the function into `override val viewModelClass: Class<PurchSpaceDialogViewModel> get() { return PurchSpaceDialogViewModel::class.java }`. A getter that returns the class literal has the same behaviour as before. I could keep a function and add a property that forwards to it, but that would leave two ways to express one thing, and it wouldn't match what the other screens are switching to. The body of `initData` and the creation-extras override stay untouched here.

The edge case that matters is delivery timing. `cannotPurchase` already guards on having a context because the event can arrive after the dialog detaches. Registration with the bus is probably handled in the base class, and I still need to confirm it uses the same bus instance the library's `Subscribe` is read by. A test should check that the dialog compiles and that the base class builds a `PurchSpaceDialogViewModel`. It should also post each of the four tags with a string payload and confirm the matching handler runs. Finally it should confirm that a CANNOT_PURCHASE posted after detach doesn't crash.